The visualizer's tuning values are scattered and partly mislabelled. The constant passed as the outline transparency in setup is named as if it were a line thickness, while the circle and shape outline code repeats the same 128 transparency as a bare number. The audio player's buffer length is a literal 2048 rather than the shared buffer size used for the FFT, and the band "loops" penalty uses a literal 20. I want each of these tied to one correctly named setting so tuning is done in one place, and the FFT and player cannot quietly get different buffer sizes.

In setup, canvas.stroke(cs.getSmoothColor(0), STROKE_WEIGHT) passes STROKE_WEIGHT as stroke()'s second argument, which is alpha. The real weight is set just after with canvas.strokeWeight(1). So the name says thickness while the value is transparency, which invites someone to "fix" the weight by editing the wrong constant. drawCircle and setDrawOptions also give outlines an alpha of 128, hardcoded. These are the same setting written in three places. I'll rename the constant to describe alpha and use it in all three places. This keeps the current 128 everywhere, so drawing does not change.

SoundAnalyzer builds the player with minim.loadFile(audioFileName, 2048) but creates the FFT with BUFFER_SIZE. The FFT works on the player's buffer, so the two sizes have to match. If someone changes BUFFER_SIZE now, the player keeps 2048 and the mismatch goes unnoticed. Passing BUFFER_SIZE to loadFile removes that risk. I still need to check that BUFFER_SIZE is 2048 today, so that playback and analysis stay as they are.

For the loops penalty, boundRandom is random(5.0f) + 20.0f. The nearby comment describes the result as 20..25 times the energy ratio, capped at 55. I'll replace the 20.0f with COLOR_LOOP_MUL, which the rest of the file has to provide since nothing else changes alongside this. I need to confirm it really means this base multiplier and equals 20. If it holds some other value, the comment and the loop counts would drift. The random(5.0f) spread and the cap stay as they are.

I considered a single generic "outline style" helper, but stroke() and setStroke() on the PShape take different argument forms, so a named constant is the least intrusive route. A test should confirm several things: that the outline alpha passed in setup, drawCircle and setDrawOptions is still 128; that the player and the FFT are built with the same buffer size; and that with a fixed random seed, a band whose energy doubles its max still gets loops in the 40..50 range before any cap.